The match feed code and its tests refer to feed items and the HTTP client through short, unclear names like d.a.a.c_2 and g.w and single-letter accessors. These should be replaced with the feed library's and HTTP client's real, readable types and accessors, so the code and tests are understandable and maintainable.

The RssFragmentTest card-height test builds the adapter items as d.a.a.c_2 objects with a title string and two nulls. It passes them to setItems and binds positions 0 and 1 to check that an empty title collapses the card and a real score line does not. The adapter and fragment are moving to RssItem from me.toptas.rssconverter, with getTitle, getLink and getPublishDate. They also move to Retrofit's Builder with baseUrl, addConverterFactory, create and enqueue. So the test's item type has to change with them, or it stops compiling against the new setItems(List<RssItem>) signature.

I keep the test's intent unchanged. It uses an empty title and "Saint-Etienne 3 - 1 Paris Saint-Germain", which probably exercises the split on the first '-' after a digit or space, since the team name itself contains hyphens. I only swap the constructor to RssItem with the same three arguments. That assumes RssItem has a matching constructor, which still needs a look. The adapter's own b(...) calls stay as they are. The test should still pin down that the non-empty row keeps a non-zero height.